Global plugin settings are read per class from the job proxy. Today, if that read fails, the failure is only logged and the class gets an empty settings table. The next time settings are saved, that empty or partial table is written back over whatever is stored, so a passing retrieval error can wipe a user's global plugin settings. Settings that could not be read should not be overwritten until a later read succeeds.

The loader builds a key from sGlobalPluginSettingsKey and the class name, then calls J_Proxy.RetrieveMiscSetting. If the data is present, it parses it with BG_THumanReadableInputStream. Any failure is caught and logged, and the class ends up with an empty table that means "no overrides". storeGlobalPluginSettings later writes the in-memory table for that class under the same key. It has no idea whether the earlier read worked, so an empty table that came from a failed fetch looks the same as a class that truly has nothing stored, and it gets persisted over the real data.

I'll keep a set of class names whose fetch did not complete. I add the name before calling RetrieveMiscSetting and remove it right after that call returns. If the proxy throws, the name stays in the set, and storeGlobalPluginSettings returns early for that class. A later successful load removes the name, so saving resumes on its own. I chose not to also block on parse failures. Data that was fetched but can't be parsed is probably unusable anyway, and letting it be overwritten keeps a corrupt entry from freezing the class for good. The comment needs to say this. A null return counts as success, because it means nothing is stored.

A test should make the proxy throw on retrieve and then check that store never calls the proxy for that class. A second test should let a later retrieve succeed and check that store writes again. A third should return bytes that can't be parsed and check that store still writes. I should also check whether the handler is used from several threads, since a plain HashSet is not synchronized.